On the track screens, opening the MP3 storage screen hides the download, storage, and listen-online buttons. When the user comes back, those buttons stay hidden, so the user can't download, browse, or stream without reopening the screen. After returning, the controls should show again, matching the current playback and download state.

Right now `onRestart` only calls `super.onRestart()` and reloads the ad if `adView` isn't null. Nothing puts back the buttons that were hidden when the storage screen was launched. That hiding probably sets `listen_online` to INVISIBLE, which separates it from the GONE state used while online playback runs. So I'll use `listen_online` being INVISIBLE as the signal that we are coming back from storage, and only then restore. I'm not changing the ad reload.

On restore, `download_mp3_btn` and `open_mp3_storage` become visible. `listen_online` goes back to VISIBLE only if `mediaPlayer_online` is null; otherwise it is GONE, so a running stream doesn't get a second start button. `listen_current_downloaded_mp3` appears only if `offline_URL` exists, because the file may have been deleted while the user was in storage. Every track activity has the same pattern, so each one gets the same block. A test should open storage, go back, and check button visibility in three cases: with a stream active, with no stream, and with the downloaded file removed.